The chat data-layer update callables, starting with UpdateContactPair, declare their statements, database and return type with types from packages named core, persistence, sqlite and statement. Those packages probably do not match what the project depends on, so these classes do not line up with the Room-backed DAOs they run against. They should work directly with the AndroidX Room and Kotlin runtime types, so the data layer builds against the real persistence library and the DAO objects passed in can be used as they are. What each mode binds and executes must not change.

Today UpdateContactPair takes a DAO and a mode and uses switching_field to pick one shared statement: statementSlot00, 02, 03 or 04, with statementSlot06 for any other mode. It acquires that statement, binds key and value (NULL when either is null, and for mode 2 the pair a second time in reverse order), runs it against dao.database and hands the statement back. The logic is fine. The problem is the types: the local variables and imports use SharedStatement, Database, a SupportSQLiteStatement from a bare sqlite package, and a Unit from core. These are not the Room and Kotlin classes that the DAO's statement fields and database are probably declared as, so the code cannot compile against the library it is meant to drive.

I will point the imports at androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and change the local declarations in every branch to match. Another option is to keep thin wrapper types in the old packages that forward to Room. That adds a layer that only renames things and would drift as Room changes, so using Room's own types is simpler. None of the binding order, null handling, mode selection or acquire/release pattern changes, so the behaviour of each mode stays the same.

The same import set appears in the sibling callables (UpdateChatMetaTimestamp, ExecuteStringUpdate, UpdateChatMetaLong, UpdateContactPairSimple, UpdateChatMetaNullableLong), so they need the same treatment, and UpdateContactPairSimple's DAO type moves to FolderDao_Impl. The DAO classes' field declarations still need a look to confirm they use the Room types. A test should run each mode, including an out-of-range mode that falls to the default, with null and non-null key and value. It should check the bound values and that the statement is always released.